Wizard step fragments and presenters turn Java classes into Kotlin class references through an unclear helper, `Sv.J.b`. That makes the step lookup code hard to read and trace. They should use the standard Kotlin runtime call everywhere, so that lookups read plainly and behave the same.

In `onViewCreated`, `RcptAccountStepFragment` gets its `ListTab` step with `getWizardOwner().getStepAs(J.b(ListTab.class))` and then throws an uninitialized-property error if the result is null. `J.b` has an unclear name. Judging from how it is called, it probably converts a `Class` into the `KClass` that `getStepAs` expects. The same call appears in the other step fragments, in `BasePresenter.resetOwnerState`, in the wizard pages' `setCurrentStep`, and in `CircleTransformation.key`. I want one well-known entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I don't want another local wrapper, because a wrapper would keep the indirection I am trying to remove.

So I swap the import and the call site in each file and leave the cast and null check as they are. Other imports from the `Sv` package, such as `Sv.m_2` in `MinoZoFragment`, stay where they are. The equivalence still needs a look. `CircleTransformation.key()` calls `.d()` on the result, so that method has to exist on the type `getOrCreateKotlinClass` returns. A test should confirm that `getStepAs` still finds the same step instance, and that `key()` produces an unchanged string.